EntryListMessage still uses the media package's own byte-data and list helpers, while the rest of the codebase is moving to the shared protobuf support types in app.proto. Its byte fields, empty defaults and mutability check should use those shared types. That way the message works with other code on a single representation rather than two parallel ones.

Today EntryListMessage keeps payload and extraPayload as ByteData and seeds them from ByteData.EMPTY. It starts entries as ProtoEmptyList.EMPTY. addEntry asks the list isModifiable() before calling ProtoBaseMessage.mutableCopy. I want the message on the shared app.proto types. The byte fields become ByteStringLike with ByteStringLike.EMPTY as the default, and extraPayload still aliases the same empty instance. The list check becomes ProtoList.isMutable(). The empty-list default moves to ByteStrings.EMPTY, which is an odd home for a list constant, so I need to confirm that it really is a ProtoList and is immutable.

I am swapping the types directly rather than wrapping ByteData in an adapter, so there is one representation and no conversion at the boundaries. I still need to check that every getter, setter, parser and other class touching these fields now takes ByteStringLike, and that ProtoBaseMessage.mutableCopy accepts the new list. A test should pin down two things. A fresh message reports empty payload and extraPayload. The first addEntry on a default message copies the immutable empty list, so the shared empty instance is never mutated.